Several action classes in the application assembly module still look up their own and other classes by string name, through a hand-written loadClass helper and static fields that cache the result. The same pattern appears in generated beans for String. It is noisy and hides the real types. A misspelled or renamed class is only caught at runtime, as a NoClassDefFoundError, when the compiler could catch it. The wanted outcome is that these places refer to the types directly, so the compiler checks them. Behaviour must stay the same, and the leftover caching helpers and stale comments should go.

In this action, every type it needs is fetched through a cached-string idiom. Each call site tests a static Class field for null, and if so, fills it by calling loadClass with a fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern covers four sites. get() passes NewAppFromWebMod to SystemAction.get. getCreator looks up NewApplicationFromModuleAction$ApplicationFactory in the default Lookup. performAction asks the first node for a DataObject cookie. The error path of the file-system lookup uses Assemblee as the bundle anchor for NbBundle.getMessage. All of these types are already imported or reachable at compile time, so the reflection does nothing useful. It hides typos until runtime, and its lazy initialisation races without harm.

I'll replace each lookup with a class literal: NewAppFromWebMod.class, DataObject.class, Assemblee.class, and the nested ApplicationFactory.class. For the nested factory I'll use the fully qualified form, so I don't have to settle the import question; a qualified literal compiles either way. Then loadClass and the four static fields can go. I'm not keeping the cache and only changing how it is filled, because a class literal is already a constant. I'm also not adding a shared utility for loadClass, because nothing would call it.

The same cleanup belongs in the sibling actions. TestRefreshAction and UpdateTestModuleAction use the idiom for DataObject. RepairModuleAction uses it for AsmDescNode, and for AssembleeCookie inside its anonymous DataFilter classes, where it turns into a qualified class literal. The generated Web bean has a string() helper that only resolves java.lang.String, and it should pass String.class to createProperty. Comments in AsmArchiveController, AsmUtil and AppAsmWizardIterator still claim a class is resolved once and cached, but that code already uses literals, so those comments need to go or be reworded. Anything else in the project that calls these package-visible loadClass methods or reads the static fields would break. I still need to search for such callers before removing them.

The behaviour should not change. Each call receives the same Class object, so SystemAction.get still returns the shared instance, and getCookie and Lookup behave as before. The only difference is where a missing class shows up: at compile or link time instead of on first call, which is what I want. A test should check that get() returns the same instance each time. It should check that enable and performAction still find the DataObject cookie on a node. It should also check that the error path still throws a RuntimeException carrying the CantFindWebModuleFileSystem_msg text, which proves the bundle still resolves against Assemblee's package.